Code outside the RecentLiveChannels object cannot use it as it stands. Its stable-key type enum is private, so a parsed stable key declared elsewhere in the module cannot name its own type. The recent-channel schedule code also calls a getInstance-style accessor that does not exist. Both should work, with the object's behaviour unchanged.

RecentLiveChannels is a Kotlin object. It already exposes itself through sharedInstance for the home screen's loaders. StableKeyType (XUI, TVG, URL, …) is private, so ParsedStableKey in app.live cannot import it for its type field. Making the enum internal is the smallest step that works: it keeps the enum inside the module rather than public, and ParsedStableKey sits in the same module. The recent-channel schedule calls getInstance() by that name, so I'll add a method returning this, next to sharedInstance, instead of rewriting the callers.

Other callers need to stay consistent. OnDemandNavigator still refers to a companion that no longer exists, and it should read RecentLiveChannels.INSTANCE. DvrRefreshJob calls RecentLiveChannels.channelKey, which should probably move to DvrAndEpgUtils. I still need to check that the Java callers resolve the internal enum name. A test should confirm that getInstance(), sharedInstance and INSTANCE are the same object, and that ParsedStableKey compiles against StableKeyType.